The view models, CircleMenuViewModel among them, share no common type. Some hold a disposable bag, some have none, and updateTable is declared separately in each. Screens cannot handle, clear or retarget their view models uniformly. Every view model should share one contract.

CircleMenuViewModel today is a plain class. It takes a Context, keeps a ChipTable built from its resources, and exposes chipList() as an Observable. It has no disposable bag at all, so anything that subscribes on its behalf has nowhere common to park the subscriptions. Other view models such as SideMenuViewModel and GoodRoadViewModel already hold a bag from BagFactory.create(), but only by convention. BetViewModel, TableView and InsuranceBetViewModel each define their own updateTable. I want them all to implement BaseViewModel, which declares bag and, probably with a default, updateTable.

For CircleMenuViewModel I give it an overriding bag created by BagFactory.create() and import CompositeDisposable and BagFactory. It has no table-specific state, so I leave updateTable to the interface default. I need to check that BaseViewModel really supplies a no-op default. A test should confirm that the class is a BaseViewModel with a non-null, undisposed bag, and that chipList behaves as before.